The group permission history line list breaks when the service returns no history rows and no status or search filter is applied. The pagination step then works on a list that was never created and fails instead of returning an empty page. Empty results should page cleanly to an empty list.

Today tempGrpPrmsnHistoryList is declared as null in GroupPermissionHistoryLineList. The pagination block, entered when getPageSize() is not 0, reads tempGrpPrmsnHistoryList.size() in its loop bound. The nearby comment already admits that the list stays null if the service returns nothing and no filter runs. In that case the size call throws a NullPointerException, so an empty result crashes the request. It does not yield an empty page.

The simplest fix is to start the list as an empty ArrayList instead of null. That makes every later read safe without adding a null guard to the loop condition or to any other place that uses the list. A guard would only cover this one spot. Assignments that replace the list with service or filter results probably still need a look, since they could bring back a null. I also need to update the comment so it says "empty" rather than "null". A test should call the list with a nonzero page size, an empty service result and no status or search flags. It should expect an empty page with no exception, while a 25-row result with start 20 and page size 10 still returns rows 20 to 24.